PollDismissController is tied to the concrete PollRepositoryImpl, though all it needs is the mutation behaviour used when a poll is dismissed. That binding makes the controller hard to reuse and hard to test in isolation. It should accept any provider of that behaviour instead of the one repository class.

The controller keeps a final `repository` field of type PollRepositoryImpl, set in its constructor. In `load` it reads that field into a local and hands it to a FlowCollector4 together with the PollId and a SuspendWorker that wraps a DismissCallback2. That call is the controller's only use of the repository. I'm changing the field, the constructor parameter and the local in `load` to MutationManager, which is the abstraction that collector is meant to work against. The `load` flow itself stays as it is: the same collector, the same callback setup, and the same COROUTINE_SUSPENDED check. I'm not adding a second overload or an adapter, because one abstract type is the simplest way to let a test inject a fake.

Other things have to change with this. FlowCollector4's constructor probably has to accept a MutationManager, and PollRepositoryImpl probably has to implement it. Every call site that builds PollDismissController, including DI wiring, needs checking so it still compiles. A test should build the controller with a stub MutationManager and confirm that `load` passes the given PollId through to it and returns the suspension marker when collection suspends.